Every caller that reads a saved flag or position from the app's preferences wrapper has to cast its `preferences` field to `SharedPreferences` first. This clutters the listeners and runnables and hides mistakes from the compiler. Callers should be able to read values straight from `getPrefs().preferences`, with unchanged behaviour.

In `StateRestoreRunnable`, the mode is restored first. Then `toggle_button_status` and `toggle_button_complication_status` are each read through `((SharedPreferences) activity.getPrefs().preferences)`, both defaulting to false. The same cast pattern appears across the listeners, `ShortcutApplyRunnable` and `SciFiComplicationActivity`. The casts are needed probably because `AppPrefs` declares `preferences` with a wider type than `SharedPreferences`, so nothing checks at compile time what is stored there.

I fix the declared type of the field in `AppPrefs` rather than adding a typed accessor, because every call site already reaches for the field directly. Then I drop each cast and the now-unused `android.content.SharedPreferences` imports. The import stays in `SciFiComplicationActivity`, where it is still needed for local variable types. Keys, defaults and reading order stay as they are, so restored toggles behave exactly as before. I still need to check any other users of `preferences` that I have not touched. A test should confirm that both toggles come back off when unset, and that saved values reach both the switch and the `watchPreview`.